In the data-binding classes for the login screens, the use screen and the main activity, executeBindings keeps its dirty-flag snapshot and the masked value in variables named j and j2. These names say nothing, so the locking and the rebind conditions are hard to follow. The locals should have descriptive names, and the behaviour must stay exactly as it is.

In LoginBinding2.executeBindings, the synchronized block copies mDirtyFlags into j and zeroes the field. The code then computes j2 as j & 3. When j2 is zero or activity is null, the listener stays null. Otherwise the stored listener is reused and rebound with bindActivity. If j2 is non-zero, the listener, which may be null, goes to loginButton.setOnClickListener. The comments already describe this in terms of dirty bits and rebinding, but the code refers to j and j2, so a reader has to map one onto the other.

I'm renaming j to dirtyFlags and j2 to rebindFlags. It is a pure rename: the mask of 3, both conditions, the lock and the setter call stay as they are. The identical executeBindings pattern appears in LoginFormBinding, LoginFormBindingAlt, UseActivityBinding and MainActivityBinding, so I'm renaming the locals there too, in the same way, to keep them consistent. I'm not extracting a shared helper, because each class uses a different listener type. No new tests are needed. Existing binding behaviour should stay the same: the button is rebound when either low bit is set, and the handler is cleared when activity is null.